SnackbarLauncher's fields and constructor require concrete classes: StateToggleAction, IntentLauncher, CancelButtonContent and an unclear x9.c_2 scope. That ties the launcher to specific implementations. Callers should be able to pass any coroutine scope and any callback of the shared function type.

Right now SnackbarLauncher keeps a scope typed as x9.c_2, which is unclear, plus three collaborators with concrete types: a StateToggleAction, an app.launcher.IntentLauncher used as the location source, and an app.cockpit.CancelButtonContent used as the navigator. The l5_2 snackbar host is null-checked in the constructor through i9.l_2.e. Because of these concrete types, anyone who builds the launcher must supply exactly those classes. The dashboard code in the same set of changes is moving toward app.cockpit and app.launcher classes and function-typed callbacks. I will type the scope as kotlinx.coroutines.CoroutineScope. I will type stateToggle, locationSource and navigator as h9.a_2, which looks like the generic zero-argument callback interface.

I am widening the types rather than adding adapter classes, because the launcher probably only invokes these three objects. The three concrete classes still need a look to confirm they implement h9.a_2. Otherwise every call site has to wrap them. Any code inside SnackbarLauncher that calls methods specific to the old concrete types has to change to the generic invoke call. The snackbar null check stays the same. A test should build the launcher with plain lambdas and check that each callback fires on the matching snackbar action. It should also check that work launches in the scope it was given.